The right-click procedures for the melon slabs, stairs and ender melon each name their result variable differently, and the names are misspelled: reurn2, retrn2, restrn, rturn2, retrn. This makes the near-identical handlers harder to read, search and compare. The variable should be spelled correctly and named the same way in all of them. Behaviour must stay exactly as it is.

Each handler, RightClickNormalSlabsProcedure among them, declares an InteractionResult set to PASS. It assigns PASS to it again, switches it to SUCCESS when eating or waxing goes through, and returns it. In the normal slab that variable is reurn2. The sibling handlers use retrn2, restrn, rturn2 and retrn for the same role. The logic is otherwise parallel, so the differing misspellings are only noise, and they make it harder to line the files up side by side.

I'll use one spelling, return2, in every handler, including the declaration, every assignment and the final return. In the normal slab that means the full-food guard, the eat branch that sets the block to air, and the waxing branch. I'm leaving the redundant second PASS assignment alone so this remains a pure rename, and I'm not merging the handlers into shared code here either. Nothing outside these methods should refer to a local variable, so no other code has to change. A test is mostly that everything compiles, plus checking that eating returns SUCCESS, waxing returns SUCCESS, and an empty hand returns PASS, the same as before.